Tapping a row in the Home Remedies list does not reliably open that remedy's description. The description screen should open on the tapped entry, with previous and next navigation starting from it. The position is currently passed under an unclear extra name.

Right now onItemClick in Homeremedies builds an Intent for HomeRemediesDescription and puts the tapped row index, arg2, under the extra "keyyy". It also puts "next" as arg2+2 and "prev" as arg2. The description screen probably reads the position under a different key, "pos". Similar screens such as Naturalherbsc keep a pos field, so that name fits. If the key does not match, the description falls back to its default entry instead of the tapped one. I still need to check how HomeRemediesDescription reads the extra.

I could keep "keyyy" and change the reader instead. But "keyyy" is an unclear name, and "pos" says what the value is, so I will send "pos". The "next" and "prev" values stay as they are, and I will update the worked-example comment to name pos. I also need to search for any other sender or reader of "keyyy" so nothing is left behind. A test should tap the third row and check that the intent carries pos = 2, next = 4 and prev = 2. It should also tap the first row and check pos = 0, next = 2 and prev = 0.